On the fish detail screen for plotva, any forecast slot whose stored weather code is 12 shows the solar eclipse icon on its page. The same code is meant to mean snow, and the tab bar probably already shows snow for it. So one forecast shows two different pictures, and snowy periods look like an eclipse. Every page (morning, day, evening and night, for both days) should show the snow icon for code 12. Code 13 should keep the eclipse icon, and the other codes should not change. The code-table comments should describe the corrected mapping.

Each page in this activity reads its stored code from `pref_pic` into a local int. The locals are `pic_utro`, `pic_den`, `pic_vetscher`, `pic_notsch` and their `1` counterparts. A chain of independent `if` checks then sets `image_pic` to an icon. Codes 10 and 11 go to snow and 13 goes to `ic_wi_solar_eclipse`. Code 12 also goes to `ic_wi_solar_eclipse`, and the comments say so on purpose: "12 and 13 solar eclipse", "Code 13 shares the eclipse icon with code 12". Any number outside the table matches no check, so the icon from `item_vp` stays.

The trouble is code 12. The comment near page 0 says initUI parses the same stored code again for tab 0. In the sibling activities the tab built there maps 12 to `ic_wi_snow`, and this file's tab is probably the same, though I still need to check that. If so, the page and the tab disagree on one code. Snow is the meaning that fits, since 12 sits in the snow range after 10 and 11. Eclipse stays the last entry, 13. The same slip appears in all eight page blocks, so fixing a single one would leave the other pages wrong.

The code invites a different fix. The eight blocks are identical `if` chains, and a single code-to-drawable helper or lookup table would remove the repetition and stop this kind of drift. I am not doing that here. The same mapping is copied the same way into the other fish activities, and they get the same one-line correction in this same pass. A narrow edit keeps them all in the same shape and keeps the review easy to read. Merging the tables belongs in a separate refactor. For now I only change the drawable in each code-12 branch to `ic_wi_snow` and leave the `Integer.parseInt("12")` comparisons alone.

The comments have to change too, or they will describe the old behaviour. The full table near page 0 should say that 10, 11 and 12 are snow and 13 is the eclipse. The shorter notes on the day pages repeat that table, and one of them lists "4 and 5, 10 and 11, and 12 and 13" as shared pairs. These should now say 4 and 5 share an icon, and 10, 11 and 12 share one. The note saying code 13 shares the eclipse icon with code 12 is no longer true, so it goes. I will reword the other notes so they stay correct without restating the whole table.

On edge cases, nothing changes for code 13 or for codes outside 1 to 13. Codes outside 1 to 13 still leave the inflated image. A `pref_pic` value that does not parse as an integer still throws at the parse, as before. That is out of scope here, though it deserves a look later. The checks are separate `if`s, not `else if`s, but codes 12 and 13 are mutually exclusive, so ordering cannot bring the eclipse back for 12.

A test should build each of the eight pages with a stored code of 12 and check that `image_pic` holds `ic_wi_snow`. It should match what the tab shows for the same code. The test should also check that 13 still gives the eclipse, that 10 and 11 still give snow, and that a code such as 14 leaves the default icon. Running the same check in the sibling activities would catch any page the sweep missed.